The map view needs to give overlays such as the scale or follow tracker the width of the visible area in metres at zoom 0. The overlay group should paint as a whole and obey its enabled switch, and a nested view container should be able to serve as the popup.

Today ViewContainer paints its overlay only when `overlay.visible` is set, and then calls `paintChildren` directly. That skips whatever the DrawableGroup does in its own `paint`. I want the group to decide how it paints, so I call `overlay.paint` with the same root, baseline and parent and gate it on `overlay.enabled`. DrawableGroup probably now uses `enabled` as its on/off flag, so I need to check that the field and method exist there and that no caller still sets `visible`. The `popup` field is typed `Popup`. I widen it to `ViewContainer` so any container can sit on top. Every place that assigns or reads `popup` needs a look.

For the metres figure I add `getSpan`. At zoom 0 a pixel is 1e-5 degrees, about 1.11 m, so the span is `getHeight() * 1.11`. The axes here are swapped: the clip uses `getHeight()` as the width, so `getHeight()` really holds the width. I document that rather than fix it. A test should pin the span for a known size and check that a disabled overlay draws nothing.